The small-picture cache code is hard to read because of terse or misleading local names (l, m, re, flag, orign_url). The message-type numbers used by the handler are also repeated as bare literals that must be kept in step with the manager's constants by hand. I want readable names and a single source for those values, with no change in behaviour.

In CallbackPool the loop over listeners casts each item to a variable named `l`. It then reads `l.callback`, `l.needBitmap` and `l.obj`. At a glance `l` is easy to mistake for `1`. I'll rename it to `listener`. The logic stays the same: decode the bitmap at most once, only when a listener needs it and the path is non-empty, then share that one bitmap. The other files get the same cleanup: `m` becomes `taskMessage`, `re` becomes `response`, `flag` becomes `saved`, and `orign_url` becomes `url`.

The real maintenance risk is in CacheHandler. It tests bare literal 5 and switches on bare literals 1 through 4, and a comment warns that they must match the private MSG_ constants. I'll make those constants package-private and reference them directly, so the warning comment can go. This works only if CacheHandler sits in the same package as SmallPicCacheMgrImpl, which I'll confirm when I build. No new behaviour comes in, so the existing tests around add, fail, save, retry and cancel dispatch should still pass unchanged.